Every call to SKError.registry has to cast its result back to the exception type that was just passed in, in this printer and across the codebase. The casts are noisy and easy to get wrong. Registering an exception should give back the same type, so callers can throw it directly.

Right now ReportPrinter registers a new PrinterNotFoundException under CORE_E04989 when no printer matches and the dialog is not allowed. In the print catch-all it registers a JRException wrapping the cause under CORE_E04990. Both calls cast the return value of SKError.registry, which probably has a broad return type such as Throwable or Exception. The casts only work because registry hands back the argument it was given. Nothing in the type system enforces that.

I am making registry generic over the throwable it receives, so it returns that same static type. Then every call site can drop its cast. That includes the other printers, the applets and the viewers that follow the same pattern. Code that assigns the result, as with PrinterException or IllegalStateException before calling initCause, keeps working unchanged.

The thrown types, messages and codes stay the same. The surrounding methods must still declare or otherwise allow PrinterNotFoundException and JRException where they are thrown, which they probably already do.

A test should pin down three things:
- registry returns the very instance passed in.
- A missing printer with no dialog permission still throws PrinterNotFoundException with the same message.
- A failing print still surfaces as a JRException carrying the original cause.